The third-party pay tests do not cover job 37, where QQ wallet appears on the H5 cashier only when the QQ app is on the phone. Today nothing checks that the cashier reports whether QQ can take the payment, or that the server's first screen offers the QQ wallet row only in that case. A regression here would either show QQ wallet to users who cannot pay with it or hide it from users who can. Also, the WeChat help-pay test taps its submit button without checking that the button is actually laid out and visible.

The test class already drives the H5 cashier against a fake SOTP server. It registers a PayOrderInfoService with a placed order and third-party brands, opens the cashier with PayServerSetUp.openH5Cashier, and checks the rows in llPayType by tag. For job 39, EB_CCB is the cashier's row 10. Job 37 has no test. The server decides whether to list QQPAY based on what the cashier says about QQ's ability to pay, which on the device comes down to whether com.tencent.mobileqq is installed. The fake server presumably reflects that rule, though I still need to confirm it gates QQPAY on the flag the client sends.

I'll write one test that places the order with both QQPAY and EB_CCB and opens the cashier without QQ installed. The assertions are that row 10 exists and row 13 (QQ wallet) does not. The CCB assertion matters because it shows the screen actually loaded, so a null for row 13 can't just mean an empty list. Then I install the QQ package, open the cashier again, and expect row 13 to carry the pay_qq_wallet text. I'm adding assertNull to the imports for this. Opening a fresh cashier is better than re-reading the first one, because the capability is sent when the cashier opens. Toggling a flag on the server directly would skip the client's detection, and that detection is what I want to test.

In the WeChat help-pay test, tapping pay_wetchathelp_submit can succeed even when the view has zero height. That means a collapsed layout would pass unnoticed. Asserting a positive height before the tap pins down that the button really occupies screen space. The related test classes are also gaining teardown and fixtures, and those still need checking so the shared state stays isolated.